The shopping-list adapters still call their backing lists `countries`, a name that has nothing to do with shop items or saved lists. The same name turns up where the entered items are written to the database. Anyone reading the row-binding code, the spinner and quantity listeners, or the insert loop has to keep translating "countries" into what the data really is, and that invites mistakes. The list fields, constructor parameters and locals should be named for what they hold. Behaviour must not change in any way.

In the item adapter, the field `countries` holds a `List<shop_items>`. It is filled by the two-argument constructor and read in `onBindViewHolder` to set the name text, the quantity text and the spinner selection. It is written back from the `onItemSelected` and `afterTextChanged` listeners, and it backs `getItemCount`. The class comment on the one-argument constructor also says "countries" when it explains that this constructor leaves the list null. The name is simply wrong for the data. I will call it `items` everywhere in this file, including that comment, so the prose and the code agree.

The same naming appears elsewhere, so I will do those places at the same time. In `listAdapter`, which holds `List<list_items>` for saved lists, the field and constructor parameter become `lists`. In `insert_val`, the local alias of `List_Activity.list` becomes `items`. The holder class `CountriesHolder` has the same problem, and renaming it would be natural. I am leaving it alone for now, because it is a type name used in both adapters' generic signatures, and I want this step limited to data names. A quick search for other readers of these package-private fields is still worthwhile, since anything in the same package could touch `countries` directly and would stop compiling.

This is only a rename, so the runtime behaviour stays exactly as it is, including its rough edges. The one-argument constructor still leaves `items` and `context` null, and `getItemCount` would throw if that instance were ever bound. `Integer.parseInt` on `getQuantity_type()` still throws on a non-numeric value. The listeners still write to both `List_Activity.list` and the adapter's list by `position`. I am not touching any of these here.

Testing comes down to the build compiling, plus a quick check that item rows still show name, quantity and spinner index. Edits to quantity and type should still reach `List_Activity.list`, and saving should still insert one row per item with the same columns. The saved-list screen should still route edit, preview and clone with the right title and id.